Every caller of the shared JSON helper `A.getGson()` has to cast its result to Gson before using it, in preferences and in the REST client alike. The helper should be usable directly, so call sites read cleanly and the compiler checks the type.

Right now `Preference` casts `A.getGson()` to Gson in three places. They are `get(key, Class)`, `getList` (which builds a parameterized List type through TypeToken) and `set(key, Object)`. `RestClient` repeats the same cast for both the GET and POST paths. The cast exists only because the accessor apparently does not declare Gson as its return type. The fix belongs there, in `A`, which I still need to open and check. I could add a small private helper in each class that casts once, but that only moves the noise around and leaves the loose type in place. Having the accessor return Gson removes the casts everywhere at once.

Once the casts are gone, the Gson import in both files is unused and goes too. The TypeToken import stays. Behaviour should not change. The same instance is used, a missing key still yields null from `get` and `getList`, and `set` still serialises to a JSON string. A test should round-trip an object and a list through `set`, `get` and `getList`, and check that a missing key returns null.